Many proto message and builder types, GetAccountSettingsReferralsRowRequest among them, implement a project-local marker interface, app.core.ProtoBuilder, instead of protobuf's standard MessageLiteOrBuilder. They should declare the standard protobuf interface, so any code written against the protobuf API can accept them without a project-specific type in between.

Right now GetAccountSettingsReferralsRowRequest extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports from app.core. The builder classes that extend com.google.protobuf.g implement it as well, and the PlayableItem4 interface extends it. So ProtoBuilder stands in for MessageLiteOrBuilder. Any caller that takes the standard protobuf type cannot accept these classes directly. I could leave ProtoBuilder in place and have it extend MessageLiteOrBuilder, but that keeps a needless extra layer. Using the protobuf interface directly in each declaration is cleaner.

For this file, the import of app.core.ProtoBuilder becomes com.google.protobuf.MessageLiteOrBuilder and the implements clause changes to match. The import of app.core.ReferralsRowRequestBuilder stays. The same swap has to happen in every implementer across app.core and the address endpoint proto package, plus PlayableItem4. After that I should check whether ProtoBuilder has any users left and whether anything casts to it. Compilation is the main check. A test could assert that instances are assignable to MessageLiteOrBuilder.